GridView lacks read access to its grid, its owner user, its filters and its misc filters. It also cannot have its column, filter and misc-filter lists set in bulk. Without these, the grid view data cannot be saved to or loaded from the database.

Right now GridView holds its grid, owner user and its column, filter and misc-filter lists. Outside code can only add misc filters one at a time, plus whatever setters already exist. PDGridView's read already calls setGrid and setOwnerUser. To write a row, though, bind needs to read the grid and owner user IDs back out, so getGrid and getOwnerUser are required. To load a view's children from the database, I want to build each list and assign it whole rather than add items one by one. That means setters for viewColumns, viewFilters and viewMiscFilters. To save the children I also need getters for the filters and misc filters.

Plain accessors fit best here, matching the other bean classes such as GridColumn and LastUsedGridView, which are getting getGrid at the same time. Grid and owner user can be null when the ID column is null. Callers must check for null before calling getID. A test should round-trip a view through PDGridView, with and without an owner, and check that the child lists come back.